The charge screen's reactive code, and similar code on nearby screens, calls operators through single-letter names such as `.a(...)`, `.c()`, `.d(5L)` and `Schedulers.b()`. Nobody can tell at a glance what a chain does. The same letter means different things depending on its arguments, so a reviewer has to work out each step from the argument types alone. That makes the payment polling and wallet refresh logic risky to touch. The calls should use the libraries' normal, readable method names. Payment, polling and refresh behaviour must stay exactly as it is.

The charge activity builds its RxJava chains almost entirely from calls whose names say nothing. It starts the user-info fetch with `.c()` and binds the first-charge request with `.a(bindToLifecycle())` followed by another `.a(...)`. The wallet observer's `onSubscribe` passes the disposable to `mCompositeDisposable.a(d)`. The UnionPay and Alipay result polls are chains of `.d`, `.b` and `.a` over `Observable.interval(0L, 1L, TimeUnit.SECONDS)`. Why these names take this form is unclear. In practice a reader cannot tell a flatMap from a filter from a subscribe except by the type of the lambda passed in. The Alipay poll already ends in `.subscribe(new Observer...)`, so one file mixes both styles, which makes it harder still to follow.

I want to restore the operator names without changing any behaviour, and I have to map each call by its arguments rather than by its letter. `.d(5L)` right after `interval` limits the number of ticks, so it is `take(5L)`. `.d(5L, TimeUnit.SECONDS)` later in the chain is the time-bounded `take`. `.b(Schedulers.b())` sets the subscription thread, so it is `subscribeOn(Schedulers.io())`. An `.a` taking a `Function` returning `ObservableSource` is `flatMap`. An `.a` taking `AndroidSchedulers.mainThread()` is `observeOn`. An `.a` taking a `Predicate` is `filter`. The three-callback `.a` at the end is `subscribe` with onNext, onError and onComplete. On a Single, `.a(bindToLifecycle())` is `compose`. A no-argument `.c()` is a fire-and-forget `subscribe()`. `.e()` on the result Singles inside `pollUnionPayResult` and `pollAliPayResult` is `toObservable()`. Getting the order right matters. `take(5L)` comes before `subscribeOn` and `flatMap`, and `filter` runs on the main thread before the five-second cap, so the timeout completion still fires `onUnionPayTimeout` when no accepted result arrives.

The one mapping that needs the most thought is `disposables.a()` inside `disposeSubscriptions`. A no-argument call on a composite disposable could mean either `clear` or `dispose`. I read it as `clear`. `disposeSubscriptions` is called from `onUnionPayResult` and from the Alipay `onNext` after the first accepted result. The comments say the poll lives in `disposables` so that `onDestroy` and those callbacks can reach it. A later charge attempt on the same screen then adds a new poll to the same container, which only works if it was cleared and not permanently disposed. I also keep `add` for both `mCompositeDisposable` and `disposables`, and leave the `disposables != null` guard as it is.

I considered wrapping these chains in small helper methods, since the code already pulls out `pollUnionPayResult` and `isUnionPaySuccess`. That would change structure as well as names, though, and the aim is a rename a reviewer can check against behaviour line by line. The explicit casts to `Function`, `Predicate` and `Consumer` also stay, because they still pick the correct overloads.

The same pattern occurs elsewhere. The charge fragment needs the same renames, plus `EventBus.a().a(this)` and `.b(this)` becoming `getDefault().register` and `unregister`. The phone verification screen uses `doOnError`, `doOnSubscribe`, `doFinally` and a BiConsumer `subscribe`. The settings screen uses `compose` with `bindUntilEvent` and `RxHelper.handleSchedulers()`. Other screens probably have the same calls and still need a look, since any leftover single-letter call would probably fail to compile against the real library API.

A test should pin down the poll's behaviour rather than its names. Using a test scheduler, I would check that at most five ticks are requested and that non-success results are filtered out. Completion without an accepted result should reach the timeout handler. The first accepted result should clear `disposables` so that no further polls run. The first-charge and wallet refresh paths mainly need to compile and still be bound to the lifecycle.